The bag screen breaks when the pack.json it downloads has no entry for this app's platform id. That happens, for example, when the server serves the pack file of another build. The response is valid JSON, but the lookup for our platform comes back empty, and the screen then falls over while it tries to store a name and icon that do not exist. A missing entry should behave like a failed or empty download. The bag should open and stay open, and no fragment name should be recorded, so that a server-side mismatch does not take down a core screen.

In MyBagActivity, the pack.json callback returns early when the response is empty. Otherwise it parses the body with Gson into a map keyed by platform id and fetches the entry for ConfigManager.getInstance().getPLATFORM_ID(). It then calls SpFragment.addName and SpFragment.addImg with that entry's "name" and "icon". If the JSON holds no key for our platform id, say an empty object or another build's pack, the lookup yields null. Calling get on it throws a NullPointerException inside the HTTP callback, and that probably brings the activity down.

The fix is to treat a missing entry exactly as the existing empty-response case is treated: return early and leave SpFragment untouched. I could fall back to default strings instead, but then the cache would hold a made-up name. Other code probably reads an empty name as "nothing loaded", so keeping it empty matches the failure path. I'll also extend the comment that describes the JSON shape, so the null check doesn't look arbitrary. A single entry that lacks "name" or "icon" is a separate case. It would pass nulls into SpFragment, which I'm leaving as it is for now; whether SpFragment copes with null may still need a look.

For the test in MineTest, I want the real activity to receive a pack.json body of "{}" without touching the stub server's other routes. I'll wrap the client from OkHttpUtils.getClient() in a new one with an interceptor that answers only paths ending in "pack.json" with a 200 JSON "{}" and lets everything else proceed. I'll install it with OkHttpUtils.initClient and restore the original in a finally block so other tests are unaffected. The derived client shares the original client's dispatcher, so I can wait until its running and queued call counts reach zero. After that I idle briefly so the callback delivered to the main looper gets to run.

The test should pin down two things. First, the bag activity is not finishing after the response is handled. Second, SpFragment.getName() is still the empty string, which shows that nothing from a foreign or missing entry was cached.